Setting a culture through the per-thread culture holder has no effect on formatting. ThreadContext keeps its own culture fields, but the formatting code reads the thread's ContextManager cultures. So a culture a caller sets is ignored when text is formatted. Setting or reading a culture on the current thread should act on the same culture that formatting uses.

Today ThreadContext is a ThreadLocal-backed holder. Each instance gets its own culture, initialised from CultureInfo.getCurrentCulture(), and its own uiCulture, initialised from CultureInfo.getSystemUICulture(). getCulture, setCulture and setCurrentCulture work only on those private fields. The formatting code reads its cultures from ContextManager.getCurrent() instead, so the two stores drift apart. A caller who calls setCulture sees getCulture return the new value, but output is still formatted with whatever ContextManager holds. I could try to sync on every set, but that still leaves two copies that can disagree, for example if code sets the culture through ContextManager directly.

I'll drop both fields and make ThreadContext delegate everything to ContextManager.getCurrent(). Both setters go to its setCulture, and getSystemUICulture reads its UI culture. The starting values then come from ContextManager's own per-thread defaults rather than the CultureInfo calls, and I should check those still start from the system's. A test should set a culture through ThreadContext, format a number or date, and assert the output uses that culture. It should also check that setting a culture on one thread leaves another thread's culture unchanged.